Passing null to setDefaultOmObservation on SarelatedObservation currently ends in a NullPointerException, even though the method clearly intends null to clear the wrapped observation. Once the field has been cleared, equals and hashCode would also fail. Clearing the observation should work cleanly, and a cleared instance should still compare and hash without throwing, so callers can reset objects safely.

setDefaultOmObservation sets omObservation to null when given null, then falls through to the code after the if/else chain. That code works on the field and throws NullPointerException, which the existing comment even admits. The intent is plainly "null clears the field", so the least surprising fix is to return right after clearing. I could instead reject null with an explicit exception, but that breaks the clearing branch the code already tries to support. Once null is a legitimate state, equals and hashCode can no longer assume the field is set, as the class comment says they do. Both need null-aware handling. Two instances with null observations should be equal, null versus non-null should be unequal, and a null field should hash to 0.

I'll update the class and method comments to match. I haven't checked whether getXml dereferences omObservation; it probably does, so that still needs a look. Tests should cover four things: calling the setter with null does not throw and leaves the field null, two cleared instances are equal with the same hash, a cleared instance is not equal to a populated one, and non-null behaviour is unchanged.